When the app starts, MainActivity checks the network and creates the user in a background coroutine. If that request throws, the exception is uncaught and the app crashes. It should instead show the user a short toast and keep running.

Right now, MainActivity launches the network check and the createUser work with lifecycleScope.launch(Dispatchers.IO) and nothing else. An exception thrown inside that block, such as a failed request, reaches the default uncaught handler and takes the process down. The comment there says that if the check fails, the content is not set up until a later resume retries. So the right result of a failure is a recoverable state, not a crash. I want that failure to end in a toast.

I could wrap the body in try/catch. The project seems to already have CoroutineErrorHandler in ui.overlay, and I probably want the same handling used everywhere rather than catches scattered around. So I'll add it to the launch context next to Dispatchers.IO, built around kotlinx's CoroutineExceptionHandler. I still need to check what that constructor argument means and confirm the handler shows a toast. Because it may run off the main thread, it has to post the toast safely. Cancellation should not produce a toast. A test should force createUser to throw, then check that the app does not crash and that a later resume can retry.